In the PersonController account-check endpoint, the request-body parameter is named `queryImgpersonParam`, with a lowercase "p". That breaks the usual camelCase convention for its type, `QueryImgPersonParam`, and reads like a typo. The name should be fixed so the code is consistent and easier to read and search.

The `syncAccountCheck` handler for `/account/check` takes a `QueryImgPersonParam` as its request body. It forwards that object and `getLansatecContext()` to `imgStorePersonService.syncAccountCheck`. The parameter is spelled `queryImgpersonParam`, which doesn't match the type name's casing. Someone grepping for `queryImgPersonParam` would miss it. A companion cleanup does the same kind of thing elsewhere: in the org image store controller, the `delete` method's parameter is named `addParam` and should be `deleteParam`. This is a readability pass over controller parameter names.

The fix is to rename the parameter to `queryImgPersonParam` and update its single use in the service call. The rename is local to the method. It doesn't change the endpoint mapping, the `@RequestBody` binding, or the service signature, so API behavior stays the same. It is unlikely that anything outside the method refers to the local name, though a quick search is worthwhile. No new test is needed; the existing tests should still pass, with behavior unchanged.